When a planet in the database has no name entries, the exoplanet systems listing fails to handle it. Such a planet should simply be skipped, and every other planetary system should still appear with its correct planet count. Otherwise a single incomplete record spoils the whole overview.

In ExoplanetensystemeRepository.getExoplanetensysteme, each row reads the joined name string from q2.namen. The code then derives a human-readable system name from it, together with the affiliation. It assumes the value is present. A planet whose name list was saved empty probably comes back with null there, and that breaks the further processing. I could try to fall back to the object's own designation. But a planet without any name has nothing useful to group it under, so the cleanest behaviour is to skip the row: if namen is null, continue. The existing handling for the other rows stays as it is.

The test builds this case. It saves a gas giant "Teststern d" belonging to "Teststern", looks up its data id through IObjektnamenRepository.readDatenid, and then saves an empty name list for it. It asserts that the result equals Map.of("Teststern", 2). So the unnamed planet is not counted, and the fixture's existing system keeps its count. Afterwards it deletes the object in a finally block so that later tests see the usual fixture. This needs java.util.Map imported.